The help center screen still binds to a layout class under the old com.miveza.briveto.databinding package, while the other fragments now use the shared app.databinding layouts. It should move over the same way, so its outside handlers can reach its view model and request.

HelpCenterFragment still inflates FragmentHelpCenterBinding from the old generated package. Its view model is private. helpCenterRequest is a nullable var that starts as null. INITIAL_FLAG is a plain val inside the companion object. Sibling screens like SettingsFragment, HomeFragment and UpdatePasswordFragment are moving to app.databinding classes imported under their old names. I'll do the same here, importing AbstractOtpBinding under the alias FragmentHelpCenterBinding. That keeps the ViewBindingHiltFragment type argument, the inflate reference and every binding access untouched, instead of renaming them one by one. I still need to check that the view ids this fragment uses exist in that layout.

The click listeners and FragmentObserver live in other packages and probably need to read viewModel, so it drops private. That matches the siblings. Making helpCenterRequest lateinit and non-null removes the null checks, but reading it before it is assigned throws. I need to confirm every read comes after assignment, and update any ?. or null-check callers. INITIAL_FLAG becomes const, and I'll add INIT_FLAG = 0 to match the other fragments. A test should inflate the fragment with the new binding and check that a click sends a request through the view model.